Paged policy and user lists come back with wrong navigation data. Totals and page numbers look right, but fields like next/previous-page flags and the page-number strip describe only the current page. Clients building pagers need that navigation data to match the real query.

Today the service runs the PageHelper-paged query, converts the rows to AncillaryBundlePolicy with AncillaryBundleConvert, and wraps that plain converted list in a new PageInfo. It then copies pages, total and pageNum back from the Page. As I understand PageInfo, it derives its navigation state at construction time: first/last-page and next/previous flags, the navigate page numbers, and start/end row. With a plain ArrayList, it probably treats the list as one complete page, so those fields are wrong. Copying a few totals afterwards does not recompute them.

My fix is to build the PageInfo from the Page itself, so every paging and navigation field comes from the real query, and then replace its list with the converted rows via setList. The converted list has one entry per queried row, so size and row bounds still agree. I could recompute each navigation field by hand, but that copies library logic. The existing setPages/setTotal/setPageNum calls become redundant but harmless, and I keep them. The generic PageInfo now takes a raw Page, giving an unchecked assignment, which is acceptable here.

The same pattern appears in the other services that map results, so they all get the identical change. Empty results and the last page are the edge cases to check. A test should request a middle page of a multi-page result and assert the next/previous flags and navigate page numbers alongside total and pages.